The measure policy's `measure` now takes the measure scope as its receiver instead of as its first argument. `IntrinsicsHelper` still calls it the old way in all four of its intrinsic computations: min and max width, and min and max height. It no longer builds against the updated policy API. The helper should keep returning the same intrinsic sizes as before, built from the same wrapped measurables and constraints, but through the new calling form. Other code that relies on intrinsic measurement then keeps working.

Each of the four helpers does the same thing. It wraps the children in a `DefaultIntrinsicMeasurable` with the right `IntrinsicMinMax` and `IntrinsicWidthHeight`. It builds constraints bounded only on the other axis (`maxHeight = height` for widths, `maxWidth = width` for heights). It creates an `IntrinsicsMeasureScope` from the incoming scope and its layout direction. Then it calls `policy.measure(scope, measurables, constraints)` and reads `.width` or `.height` from the result. The scope-as-first-argument call is the only part that breaks. The policy now probably defines `measure` as a member extension on the scope, so it can only be called with the policy in context and the scope as receiver.

The least invasive fix is `with(policy) { IntrinsicsMeasureScope(...).measure(wrappedMeasurables, wrappedConstraints) }` and then reading `.width` or `.height` off the block's result. I considered assigning the scope to a local first. Keeping the expression inline matches the existing shape and keeps the four methods parallel. I keep the wrapping, the constraint construction and which dimension is returned exactly as they are, so behaviour should not change. The layout direction still comes from `scope.layoutDirection`.

Other call sites of the policy's `measure` probably need the same receiver-style update, and I still need to check them across the project. The broader change also seems to unify method naming elsewhere, for example factory methods collapsing to a single `create`. That does not touch this file. A test should check that each helper returns the same intrinsic width or height as before for a simple policy. It should also check that the layout direction reaches the policy through the intrinsics scope.